In the material list, scrolling corrupts row state. Recycled rows can toggle a material's selection in the cart without any tap. Quantity edits can land on whichever row was bound last instead of the row being edited. A row for a material with no cart note keeps the note of the material that used the row before. Rows can also crash when a material's conversion rate is missing. I want each row to show only its own material's state, to change the cart only when the user acts, and to bind without crashing when conversion data is incomplete.

In getView the adapter calls holder.selectView.setChecked to show whether the material is selected in TrolleyMan. The checkbox keeps whatever listener it had from earlier binds, and the adapter is that listener. So when a recycled row is bound, the programmatic setChecked fires the callback as if the user had toggled it, and the cart selection changes during a scroll. I will detach the listener with setOnCheckedChangeListener(null) before setting the state and reattach this afterwards. The other way would be a flag checked inside the callback, but detaching keeps the fix in the bind code and leaves the handler alone.

The comment above the price code says onTextChanged applies text to the row in currentEditRow, and that anything wanting a cart update must set it first, as addNum and minusNum do. Yet getView also assigns currentEditRow and currentEditText for every row it binds. The edit target then becomes whatever row the list bound last, not the row the user is typing in. I will drop those two assignments so only the real edit paths set the target. Quantity text set during binding may still reach onTextChanged with a stale currentEditRow. That handler needs a look to confirm it cannot write the wrong row.

Two smaller binding bugs. vbnoteView is set only when getSelectMaterialByKey returns a material, so a recycled row keeps the previous material's note. I will clear it in the else branch. The auxiliary-unit check calls doubleValue on getHsl() and getHsl2() with no null check. I will treat a null rate as not different from 1, so only a non-null rate other than 1 shows materialassitnum. A test should pin down that binding a recycled row never changes TrolleyMan's selection, that the note clears for a material with no cart entry, and that null Hsl values bind without an exception and hide the auxiliary view.